The catch-up recordings test finds a title's row with its own copy of the "walk up from the text to the nearest clickable view" logic that the shared `tap` helper already has. The copy fails with a bare crash when nothing matches. The test should rely on the same shared lookup so both behave and fail the same way.

In `CatchupTvTest`, the test calls `find(screen)` for a `TextView` whose text equals the title and forces the result with `!!`. It then climbs with `parent as View` until it reaches something clickable. If the text is missing, that gives an unexplained NullPointerException. If the climb reaches a non-View parent, it gives a ClassCastException. The `tap` extension does the same climb more carefully: it uses `error("no \"$text\" shown")` and `as? View`. But it also clicks and pumps, while this test wants only the view so it can call `performClick()` itself and then check `follow(dashboard)`.

So I'll split the lookup out of `tap` into an Activity extension, `viewShowing`, that returns the clickable view. `tap` then becomes `viewShowing(text).performClick()` plus `pump(300)`, and the test calls `dashboard.viewShowing(title)`. That lets me drop the `find` import for the new one. One thing still needs a look: the search now starts from the window's decor view instead of `screen`. I need to check that, with the pager keeping the old page beside the shown one, the first match is still the shown row. The test should still end with `MediaPlayerActivity` being followed.